The score submission form holds its own back-reference to the game MIDlet. It uses that reference only so the timer task can reach the player's email, country and save key, the display, and the main canvas when it sends a score. This is confusing: the timer task already holds the game object. It also produces odd chains such as the submit form's midlet's score form. The form should stop depending on the MIDlet. Submission must behave exactly as it does now: same request, same success path, same failure message and retry command. The code should be easier to follow.

Right now, while the screen is 11, the timer task takes the game's SubmitForm into a local named scoreForm. It advances status while status is positive, and at 10 it opens an HttpConnection to the score backend. The URL is built from the form's playerName and score, plus email, country and saveKey, and those three are reached through scoreForm.midlet. On an HTTP_OK response it empties the form, drops the submit command, sets Cupidity.screen to 2, and switches the display to the main canvas, again through scoreForm.midlet. On any exception it restores the submit command, clears the form, resets attempts, and appends "Connection Failed".

The problem is that SubmitForm carries a midlet field only so this task can walk back to the MIDlet it already has as game. The local variable is also named scoreForm while it holds a SubmitForm. That collides with the real ScoreForm, which it reaches through midlet.scoreForm, so the expression reads as if one form contains another. I'll remove the field and constructor parameter from SubmitForm, construct it with no arguments in Cupidity, and have the task read game.scoreForm.email, game.scoreForm.country, game.saveKey, game.display and game.canvas directly.

I could keep the field and only rename the local, but then the dependency stays and nothing stops new code from reaching through it. I could also pass the values into SubmitForm when it is shown. That adds state that can go stale, and the MIDlet already owns those values. Going through game keeps one source of truth. I'll rename the local to submitForm to match the game field. While I'm in the task, I'll also drop the one-use GameCanvas local in the repaint branch and call game.gameCanvas.repaint inline; that doesn't change behavior.

Equivalence depends on game being the same Cupidity instance that was previously passed into the SubmitForm constructor. Cupidity builds the form with "this", and the task receives game, so I expect they match. I'll still check where GameTimerTask gets its game reference. I also need to grep for any other use of SubmitForm.midlet, such as in its commandAction handler. Any remaining use would fail to compile after the field goes, so the compiler will catch it. The status counting, the comparison at 10, and the order of operations in the success and failure paths stay exactly as they are.

A test should pin the behavior down. It should show that the request URL is unchanged for a given name, score, email, country and save key, including the replacement of spaces with underscores in name and country. It should show that success leaves the screen at 2 with the main canvas current and no submit command. It should show that a non-OK response restores the submit command, resets attempts to 0, and shows "Connection Failed".